The dissolve operation still uses the old processing and dataset exception types and an old field name on the dataset, while the data layer and the other operations (cluster, the location reader) are moving to one status-reporting exception and one data-source exception. As it stands the dissolve operation no longer fits the rest of the module. Bring it in line so that its failures are reported the same way as every other operation's. Its behaviour must stay the same: the fallback to index keys, the check that row counts match, and the empty result.

Today DissolveOperation declares ProcessingException on its helper and public constructors, on execute, on dissolvePolygons and on executeEmpty. It throws that type when no dissolveDef is given and when a geometry is neither a Polygon nor a MultiPolygon. Its data-level paths use DataSetException. These are resolveFeatureKeys, which catches it to fall back to source.getIndexValues(); the row-count check before the dissolve values are appended as a string column; and buildDissolveTable. When it appends that column it copies sourceData.columnData into a new Object array.

The rest of the module is moving away from those names. ClusterOperation and LocationDbReader now declare StatusException for operation-level failures and DataSourceException for data-loading failures. The dataset's column storage is now reached as data, not columnData. Until this file follows, it will not compile against the updated DataSet and Operation contracts. Callers that catch the new types would also miss dissolve failures.

I considered keeping the old types here and translating them at the boundary. That would leave two parallel hierarchies, and I would have to remember which one each operation uses. A straight rename matches what the sibling operations already do, so I'll do that.

The subtle spot is resolveFeatureKeys. Its fallback depends on catching the exception that getStringColumn throws when the index column is missing or is not strings. If I change the declared type but not the catch, the code does not compile. If I change the catch to a type that getStringColumn does not throw, the fallback quietly disappears and a dissolve without a matching key column fails when it used to degrade. So the catch has to be DataSourceException, the same type the data layer now throws. I should confirm that getStringColumn really throws that type. The row-count check should also raise DataSourceException. It is a data-shape problem, not a status for the client, and it stays inside execute's StatusException declaration only if DataSourceException falls under StatusException. That needs a look. ClusterOperation wraps DataSourceException into InvalidParameterException, which suggests the two are not simply related, so the hierarchy decides whether execute compiles as written.

The column copy changes only in the field it reads. The new array still has one more slot than the source, and the dissolve values go into the last slot. Column names and types are extended the same way as before. ClusterOperation now casts the result of getObjectColumn to Point[], which probably means getObjectColumn returns a wider array type. I don't believe dissolve calls it directly, but any other object-column reads in this file should get the same treatment. The other operations and the data-source readers change alongside, and the request/service layer that catches these exceptions probably needs checking too.

Tests should cover the following. A request without dissolveDef throws StatusException with the message "No dissolveDef in dissolve operation". A source whose translated index column is missing still dissolves on its index values. A dissolveDef whose values do not match the source row count fails with the "Length of added column must be same as number of rows in dataset." message as a DataSourceException. A successful run with a source carries the extra string column at the end. A geometry of an unexpected type raises StatusException. executeEmpty returns an empty two-column DissolveTable.